The spacing decoration's item offsets call an opaque helper, `l.a(...)`, from the `e.d.a.a.l` import. Nobody can tell from the name that it converts dp to pixels. The offsets should use the project's readable dp-to-pixel utility, keep the same 12dp top and 6dp left and right spacing, and match the other home-page views.

Right now `getItemOffsets` in `SpacingItemDecoration` sets `outRect.top` from `l.a(12.0F)` and `left` and `right` from `l.a(6.0F)`. The comments say 12dp and 6dp, so `l.a` is probably a dp-to-pixel converter, but its name doesn't say so. Related views such as `HomePageHotView`, `HomePageBannerView` and `DeviceSelectedFragment` are moving their identical `l.a` calls to `SizeUtils.dp2px`. This class should follow, so that no `e.d.a.a.l` dependency is left behind.

I'll swap the import for `com.blankj.utilcode.util.SizeUtils` and call `dp2px` with the same float values. Bottom stays unset, as it is now. I won't write a local density helper, because the shared utility is what the other views use.

A check on one known screen density should confirm the pixel offsets are unchanged. That means 12dp on top and 6dp on each side, as the old `l.a` produced.